The coroutine resume path in TaskDispatcher is hard to follow. Its parameter is called `obj`, and it reads the continuation frame through one-letter fields `l` and `j`, so readers can't tell which value is the state-machine label and which is the resumed result. Readable names are wanted so the state machine can be reviewed and tested with confidence. Behaviour must stay the same.

Today `resumeCoroutine` takes `obj`. If that is an `m4_2` whose `l` field has the `Int.MIN_VALUE` bit set, it clears the bit and reuses the frame. Otherwise it builds a new `m4_2(this, obj)`. It then reads `j` and branches on `l`. Label 0 passes `j` to `ba.a_2.O` and throws NullPointerException. Label 1 does the same check and then tries the `PENDING` to `CREATING` move on the delegate. So `l` is plainly the label carrying the resume flag, and `j` is the result passed in on resume. I'll call the parameter `continuation`, the fields `label` and `result`, and the local `result`.

This is a pure rename. The bit test, the subtraction and the branch bodies stay as they are, so the flag handling and the null-throwing paths don't move. Since the fields on `m4_2` get new names, every other access to them must follow. The test helper `frame` sets `l` and `j` inside `apply`, and there it needs `this.label` and `this.result`, because its own parameters are also named `label` and `result` and would shadow the fields. Other users of `m4_2` probably need a look too. The existing tests should keep pinning down label 0 throwing, label 1 returning `Unit` only on a successful move, and frame reuse when the flag bit is set.